The test helper that opens channels the way a user does is unreliable. Each new home screen is built next to the earlier one from the same test, which a device never does. Taps land at a guessed offset from the icon's corner rather than on the icon itself. Opening the next screen fails if the start has not happened yet. Asking to add a channel that the store's settings hide just waits and times out with no explanation. I want these helpers to behave like a real device, and to fail with a clear message. Tests also need to send their own touch events.

Today `launcher()` calls `Robolectric.buildActivity(LauncherActivity.class).setup()` and keeps only the activity. Every call leaves another live LauncherActivity behind. A test that goes back to the home screen, for example to check that added icons stay after a restart, has two launchers alive at once. Both may react to the same events or storage, which a device would never allow. I will keep the `ActivityController` of the last launcher in a static field. Before building a new one I take the old one through pause, stop and destroy, as the system would. The field outlives a single test, and Robolectric gives each test a fresh application. So I only tear the old launcher down when its `getApplication()` is the current `RuntimeEnvironment.getApplication()` and it is not already destroyed. Otherwise I would be calling lifecycle methods on an activity from a previous test's world.

`tap()` takes `page.getIconLocation(slot)` and adds a fixed fraction of the touch controller's size: width/8 and height/16. That guess ties the tap to the screen size and to how much of the cell the icon fills. It can easily land in the padding around the icon, where the page's own hit test does not count it as a hit. I would rather ask the page itself. A new `centre(page, slot)` takes x as the middle of the column, from `getWidth() / LayoutCalculator.columns / 2`. It then walks y down one row's height, `getHeight() / LayoutCalculator.rows`, calling `hitTest3` and noting the first and last y where `inIcon` is true. It returns the midpoint of that span. One edge case needs a look. If no y ever reports `inIcon`, top and bottom stay -1 and the point is off the page. The tap then simply misses and the later wait fails, rather than failing at the source. The scan also assumes the icon is centred on the middle column line.

`open()` reads `getNextStartedActivity()` at once and throws "nothing started" if it is null. Some screens start their next activity only after a callback or a posted message. So I will `Await.until` the intent can be peeked, using `peekNextStartedActivity` so the wait does not consume it, and then take it. The Javadoc should say it waits for the next start from the given activity, not just any launcher start.

In the add-channel path, when `LauncherAddActivity`'s grid has no row whose `tv_text` equals the Chinese name, nothing is clicked. Confirm is still pressed, and the `Await.until(find(...))` just times out. Channels such as 商品出货, 加工记录 and 标签打印 are gated by ChannelManage on a store setting, so this silent timeout is a real trap. I will track whether a row was clicked and throw an AssertionError naming the channel, with a hint that store settings may hide it. The check goes after confirm so the screen is still closed normally. I will also extend the class comment about the gating.

`touch()` becomes public. The new launcher tests probably want to drive long-presses and drags themselves with the same event building.

Tests should pin down several things. Home-screen channels open their screens by a real tap. Adding every offered channel fills exactly two pages and the icons survive opening the launcher again. Login still lands on LauncherActivity. The PayJieSuan flow reached through the sale screen's 结算 must keep working with the waiting `open()`.